The paginated list screens (operation list, news/notice, choice-box search and multi-select search, and others) drive their pull-to-refresh layout through single-letter calls such as h(), l(), j(true) and k(). Nobody can tell from these calls what each one does, so the refresh and paging code is hard to review or change safely. The calls should read clearly while every screen keeps exactly the same refresh and load-more behaviour.

In this activity, `initData` and the "operation_handle" LiveEventBus observer both call `refreshLayout.h()` to start a reload. The data observer calls `l()` when `getPageNum()` is 1 or less. When the bean is non-null, it calls `j(true)` while `adapter.getData().size() < total` and `k()` once that is no longer true. When the bean is null, it calls `j(false)`. From where each call sits, and from the "触发刷新事件" comment beside h() elsewhere, I read them as: start an automatic refresh, end the refresh, end a load-more with a success flag, and end loading with no more data. The refresh layout's descriptive methods for those steps are `autoRefresh()`, `finishRefresh()`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I still need to check that these are true equivalents of the letter calls on the layout class the project uses.

I'll swap each call one for one rather than add a helper in BaseActivity. The helper would hide nothing, and a plain swap keeps the control flow identical. One edge case should survive unchanged: on page 1, a null result runs `finishRefresh()` and then `finishLoadMore(false)`. The other list activities use the same pattern and should be updated in the same pass so none keep the unclear calls. A test should cover four things: opening the screen or posting to "operation_handle" starts a refresh; a page-1 response ends the refresh; reaching `total` shows the no-more-data state; and a null response fails the load-more.